When the device is offline, refreshing a single moment by pulling down leaves the spinner turning forever and tells the user nothing. A failed pull should stop the indicator and show the network-error message, so the user knows the refresh failed and can try again.

Right now ViewMomentFragment sends both the first load and the reload to NOPListener.INSTANCE for errors. When the request fails, nothing turns off the SwipeRefreshLayout and nothing is reported, so the spinner keeps running. There is a second path with the same effect: refresh() returns early when moment is still null, which happens if the first load failed, and the indicator is never cleared there either. I plan to make the fragment a Response.ErrorListener and pass it for both getFeedItem and fetchFeedItem. onErrorResponse will switch refreshing off and toast R.string.error_network_conn. Like a response, the error can arrive after the fragment has detached, so it should return early when getActivity() is null. refresh()'s early return also needs setRefreshing(false).

In MomentTest, after the successful refresh, I'll close the server, set the pull to refreshing, and call onRefresh. The test should wait until the latest toast reads the network-error string, then assert that the layout is not refreshing. The community, profile and course fragments probably have the same gap, and their tests will need the same kind of check.